The view model factory no longer matches the view models it is supposed to build. Several branches construct classes or cast the owner to interface types that do not line up with the current view model constructors. Other screens ask for view models that the factory has no branch for, such as push settings, the update onboarding fragment, the font list, the connection gateway and the connection lobby. The factory should build every view model the app currently requests, hand each one the owner type its constructor expects, and drop entries for models that are no longer used. Otherwise the build breaks or screens fail when they are created.

The factory is a long chain of `isAssignableFrom` checks. Each branch takes the stored `BaseView` owner, casts it to whatever interface the target view model takes, and passes that along with the application. That only works if two things hold: the cast type matches the constructor parameter, and the owner really implements that type. Right now many branches name types that the constructors no longer take. `CoupleViewModel` is given a `CoupleView`, `ClickHandler` a `ClickHandlerView`, `ShortcutIconViewModel` a `ShortcutIconView`, and `ConnectionPresenter` a `ConnectionPresenterView`. Other branches build classes the screens no longer request, such as `EventViewModel`, `EventListViewModel`, `ConnectionHistoryViewModel`, `ActionViewModel` and `RelationHubViewModel`.

I want to keep the existing pattern rather than move to per-screen factories or constructor injection. Every caller already goes through this factory with its owner, and the cast-then-construct shape is what the rest of the code expects. So I fix each branch to the type the constructor takes now. `CoupleViewModel` takes `CoupleNavigator`. `ClickHandler` takes `PinLockView`. `CoupleViewModel2` takes `CoupleRepository` and `AnniversaryViewModel2` takes `AnniversaryRepository`. `CoupleInviteViewModel` takes `CoupleInvitePresenter`, `ConnectionPresenter` takes `ConnectionView`, and `ShortcutIconViewModel` takes `ShortcutListener`. Where a screen's model changed, I swap in the model it uses now. That means `PushSettingViewModel` with `PushSettingView` and `UpdateOnboardViewModel` with `OnboardFragmentContract`. It also means `FontListViewModel`, which still takes an `ActionView`, and `ConnectionGatewayViewModel` with `ConnectionGatewayCallback`. The connection lobby model comes from the `viewmodel` package together with its navigator interface, so I import both.

`ConnectionViewModel` now takes only the application, so that branch should stop reading or casting the owner at all. The `MainViewModel2` branch goes away entirely. It was the one place that needed the concrete `MainActivity`, not an interface. `MainActivity` is being made a `BaseView` in the same pass, so it can be an owner like any other screen. The `AnniversaryListViewModel` branch is also removed. The comment on the `AnniversaryViewModel` branch points at `AnniversaryListContract` as a precedent, so I trim it to mention only `CoupleNavigator`.

The cast types worry me most. An owner that does not implement the named interface fails with a `ClassCastException` only when that screen creates its model. The compiler will not catch it. Casting a `BaseView` to `CoupleRepository` or `AnniversaryRepository` looks unusual, so I still need to check that the fragments or activities requesting those models actually implement those types. The same check applies to the owners behind `PinLockView`, `OnboardFragmentContract` and `ConnectionLobbyNavigator`. Branch order also matters with `isAssignableFrom`. If one of the new classes shares a hierarchy with an earlier entry, the earlier branch wins, so I want the new entries to be unrelated types.

Beyond this file, the other call sites must agree. Each screen should request the model class it now uses, and `MainActivity` must no longer request `MainViewModel2`. The bindings that hold these models need the matching types too. The toolbar binding now targets `ImageCollectionViewModel`, and the search photo binding now carries a `SearchPhotoViewModel`. Any place still referencing the removed models will surface at compile time.

A test should drive the factory with a fake owner for each branch. The fake should implement exactly the interface that branch casts to, and the test should assert that `create` returns an instance of the requested class. One case should confirm that `ConnectionViewModel` builds from an owner implementing nothing beyond `BaseView`. Another should check that requesting a class with no branch reaches the final else rather than a wrong branch. A further case should pin down that an owner missing the required interface fails at creation, so that a mismatch shows up in tests and not on a user's device.